The ad helper has several small faults that make ads behave wrongly. The banner playlist is never built, so banners cannot fall back to the next network when one fails. On API 14 devices the navigation bar is not re-hidden after interstitial events, even though the flag it relies on exists there. A failed in-ad purchase reaches the game as a purchase, so the game cannot tell success from failure. Fractional percentage settings such as "0.7,0.3" are miscounted, which skews the share of plays. All four should behave as configured.

Right now `loadAdvertPlayList` calls `initAdvertList` for Interstitial and Video only, and its comment says plainly that the banner playlist is not filled. That means a configured `advert_weight_banner` with several entries gives `showBannerAd` nothing to walk through when the first network fails. The fix is one more `initAdvertList(AdvertType.Banner)` call next to the others, and the comment changes to list all three. I still need to confirm that the banner show path reads from the playlist the same way the interstitial path does. I also need to confirm that `onCreate` really reaches `loadAdvertPlayList`. Probably both hold, since `initAdvertList` already clears and rebuilds its lists on every `onCreate`.

The navigation-bar re-hide in `showInterstitialAd` has two checks, one in `onEvent` and one in `onAdError`. Both use `Build.VERSION.SDK_INT > 14`. The comment itself says `SYSTEM_UI_FLAG_HIDE_NAVIGATION` needs API 14, so the check leaves out API 14 devices for no reason. I'm changing both to `>= 14` and trimming the comment so it no longer describes the off-by-one. The two checks have to change together, or events and errors would behave differently on those devices.

In the IAP interstitial callback, case 5 maps to `AdEvent.PURCHASE` and so does case 6. Case 6 is the failure code, and only the analytics event records "failed". The game gets a PURCHASE either way. I could add a new failure event. But that widens the public `AdEvent` set and forces every caller to handle it. The smaller step is to stop setting `adEvent` for case 6 and keep the analytics call. A failed purchase then goes through the same path as the other unmapped codes that fall to `default`. Analytics still tells success from failure, and the game only hears about real purchases. I should check what the code after the switch does when `adEvent` was never set. It probably skips the callback, since the other unmapped codes must already rely on that.

In `initAdvertList`, `total` is an `int`, and every addition is cast back to int. So {1.5, 2.5} sums to 3, and {0.7, 0.3} sums to 0. The second case then divides by zero and gives infinite shares instead of 0.7 and 0.3. Making `total` a `float` and dropping the cast fixes this, and the division below already works in float. Float addition can leave the total a hair off 1, but the shares stay proportional, which is what matters. When every percentage is 0, as on the default path, 0/0 still gives NaN. This change keeps that behaviour, and the comment should keep saying so.

Nothing in the public API changes. `AdEvent` stays as it is, and the only behaviour a caller sees differently is that a failed purchase no longer arrives as a PURCHASE. Any game that treated every PURCHASE as success was getting wrong results before.

Tests should pin each fix down. With `advert_weight_interstitial` "Ny,Gdt" and percentages "0.7,0.3", two interstitial shows should go to Ny and then Gdt. With a banner playlist of "Ny,Gdt" and the device offline, `showBannerAd` should reach Gdt and report its display. The IAP test should check both outcomes: a success gives DISPLAY, PURCHASE, CLOSE and logs "success", and a failure gives only DISPLAY and CLOSE while still logging "failed". The API-14 boundary is harder to cover in a unit test, so I'll settle for a careful read there.